The stream and file helper class is being renamed across the codebase, so FileUtil's calls to copyFile and closeQuietly still point at the old StreamUtils name. FileUtil needs to call IoUtils instead so it compiles and behaves as before after the rename.

FileUtil relies on the shared helper in three places. The directory copy calls StreamUtils.copyFile for each regular file. The method that reads into sb and returns sb.toByteArray() calls StreamUtils.closeQuietly on raf in its finally block. The comparison method closes first_stream and second_stream the same way in its finally. The helper class is to go by IoUtils, and LineReader, ZipArchiver, the transfer classes and others are being moved to IoUtils.closeQuietly as well. FileUtil has to follow. No alias or deprecated forwarding class is worth adding, because every caller is moving together anyway.

I only change the class name at the call sites. Arguments, control flow and the finally blocks stay as they are. FileUtil probably lives in the same package as the helper, since these calls have no qualifier, but I still need to check whether it has an import to update. Quiet closing must keep swallowing errors. A test should run the copy, read and compare paths and confirm the same results and that the streams get closed.